The tab navigation code has fallen behind the rest of the app. Activity callbacks now live in a different package, hiding the soft keyboard goes through a keyboard-specific call, and events reach the web view through the broadcaster's broadcast call. Until the tab code matches, it no longer builds against them. Switching tabs, popping a tab and resetting a tab to its root should still hide the keyboard and tell the web view about tab changes.

TabManager still imports ActivityCallbacks from the old component.activity package. The other classes, such as IdentityController, WebViewPreloader and the new modules, now use core.activity. In three places TabManager calls setVisible(false) on progressController: when it shows a new tab's stack, in popTabToRoot before resetToBottom, and in popTab before popPage. The injection module now hands TabManager a KeyboardController, and that interface only offers setKeyboardVisible. After a tab change it also calls webViewBridge.sendEvent("tabDidChange", ...), but the broadcaster it now gets is a ViewEventBroadcaster, so the call has to be broadcast. So the work is mostly renaming to the new API.

I will keep the field names progressController and webViewBridge for now. The first name is unclear next to a keyboard controller, but renaming fields would spread the change further than needed. I will change only the import and the three method calls, and keep the order of calls: the keyboard is hidden before transitions and pops, and the event payload is still the raw currentTab, not the resolved target. I also need to check that the constructor and its field types match the argument order in NavigationModule's provideTabController. A test should check three things: showing a different tab hides the keyboard and broadcasts "tabDidChange" with the tab name, popTabToRoot hides the keyboard for an existing stack, and popTab hides the keyboard.